The news reading service has two problems. If a column has no saved history record, building its audio list crashes instead of returning an empty list. And after the speech engine is torn down and restarted mid-playback, stale utterance tracking carries over, so progress and end-of-playback detection get confused. Both should work cleanly.

In getAudioList, getSavedBean(column_id) is called twice and the result is dereferenced with no null check. A column that has never been saved, or whose record is missing, probably returns null and throws a NullPointerException. I'll fetch the bean once into a local, check it for null before checking getAudio_list, and reuse it for the split on ";". A column with no record then falls through to the empty ArrayList, the same as a record with an empty audio list. The stored order is untouched, so back and forward navigation behaves as before.

In the restart path, the service calls stop, releaseSource, initialTts and then batchSpeak on mSpeechSynthesizeBagList. mEndUtteranceId and mLastUtteranceId keep their values from the old session. The new batch probably reuses utterance ids, so the old end id could match too early or never match. I'll reset them to "" and "0" before reinitializing, which are probably their starting values; that still needs a check against their declarations.

Tests should cover getAudioList with a missing saved bean returning an empty list, and a restart that plays the whole batch and fires completion once.